The PayPal form activity doesn't build against the shared helpers. It imports a ViewIds class, calls BarcodeTypes.helper.code(), and calls ShareUtils.cleanup, and none of these match what the project uses. The sibling form screens (Instagram, Spotify, WhatsApp, Viber and others) are being moved onto the same single set of names. The PayPal screen needs to follow, so the app compiles and every form behaves the same on back and after generating a code.

Right now PaypalActivity starts GeneratedQrCodeActivity with startActivityForResult using BarcodeTypes.helper.code(). In onActivityResult it compares the request code against that same call and calls finish() on RESULT_OK. onBackPressed calls ShareUtils.cleanup(this) and then finish(). View ids come from a separately imported ViewIds class. The other form activities each use a different spelling of the same ideas: code, requestCode(), createCodeRequest(), qrCodeRequestCode(), handleBack, onActivityExit, handleBackNavigation. They are all being moved to BarcodeTypes.helper.getRequestCode() and ShareUtils.onBack. The view ids are being moved to an alias of R.id named ViewIds. That alias lets every existing ViewIds.xxx reference stay as it is, with no need to rewrite each lookup to R.id.

I'll keep the behaviour the same and only fix the names. The request code passed to startActivityForResult and the one checked in onActivityResult have to come from the same getRequestCode() call so they match. If they don't, a successful generation would no longer close the form. The KDoc on onBackPressed names the ShareUtils method, so that has to be updated too. I still need to check that ShareUtils.onBack does the same cleanup that cleanup did. A test should start the form, return RESULT_OK under the helper's request code and check that the activity finishes. It should also check that any other result leaves the form open, and that pressing back calls ShareUtils.onBack before finishing.